The location data that newsfeed entries pass to their comment screens comes from generic fields such as the icon URL, subtitle, action URL and cache/expire times. Check-in and place data actually lives in place-specific fields: place name, address, pid, longitude and latitude. Comment pages should receive that place data.

Right now the click handler on the page photo-publish newsfeed entry builds an AlbumCommentModel. Next to getLbsId() it passes item.getActionUrl(), getIconUrl(), getSubTitle(), getCacheTime() and getExpireTime(). Those are general-purpose slots that were being reused to carry location information. Elsewhere, the check-in code even appends getIconUrl() as the visible place label. That is fragile, and it probably breaks once the feed item exposes real place fields. I want to pass getPid(), getPlaceName(), getAddress(), getLongitude() and getLatitude() in those same five positions. The arity stays the same, but the type of each position has to be checked against what the AlbumCommentModel constructor expects, especially for longitude and latitude.

This can't be a one-file fix. Every newsfeed and profile handler that builds a comment model does the same thing. That covers status updates, shared photos, single and multi photo publishes, LBS check-ins and evaluations, where getFooter() also becomes getPlaceComment(). All of them have to move together so the comment screens stay consistent. A test should check that an album comment opened from this entry shows the item's place name and address, not the icon URL or subtitle.